Placing an outgoing call currently takes two steps. A caller has to build call properties with the public factory and then pass them to callUi, which quietly overwrites the user field. That is awkward, and it exposes a half-filled object. Callers should instead start a call by giving an address and whether it is video, and the class should build the properties itself. Incoming and outgoing calls should fill them in the same way.

Today createCallProperties(boolean video) is public and sets only video.enabled. callUi(Context, String, CallProperties) takes a properties object from its caller, sets cp.user from Galvolia.getProfile(address), and builds the Call. The incoming path calls the factory and then assigns cp.user = peer by hand. So the user field gets set in two places after construction, and outside callers have to know they must hand in an object whose user will be replaced. I am making the factory private and having it take the GalvoliaProfile along with the video flag. The public entry point becomes call(Context, String address, boolean video). Both paths then build their properties in one expression. I prefer this to keeping callUi with a properties argument, because nothing in that API lets a caller set anything beyond video.

The early return when mCall is non-null stays the same, and so does the launch through CallManager. Every current caller of callUi and of the public createCallProperties probably needs updating to call(context, address, video), and I still need to search for them. A test should check that call() returns false while a call is active, and that the Call it creates carries the looked-up profile and the right video flag.